MyFragment's getUser reads the stored user itself, deserializing JSON from a hard-coded "user_key" preference. The host activity already has its own way of reading that same user. The fragment should defer to the host, so there is a single place that knows how the user is stored.

Right now MyFragment.getUser calls Util.getGson().fromJson on Util.getPref(requireContext(), "user_key"). MyFragmentActivity.getStoredUser already does the same read. The activity's logout also removes that preference. So the key string and the deserialization live in two places, and a rename of the key or a format change in one would quietly break the other. I'm moving the activity to a shared key constant at the same time. That makes the fragment's literal the only leftover copy.

The fix is for getUser to return getAct().getStoredUser(). I won't hoist the key into a constant that the fragment reads, because that still duplicates the parsing. With the delegation, the Util import becomes unused and goes away. One edge case: getAct() needs the fragment to be hosted by a MyFragmentActivity, and its behaviour when detached still needs a look. Before, requireContext() threw when detached. The null result when no user is stored should stay as it was. A test should pin down that getUser returns the same value as the host's getStoredUser, including null after logout.